The play-game screen still reads its models through Java-style getter calls such as getGameName(), getMember_wallet_balance(), getMarketId(), getMember_id() and getSangam(). The models and SharedData are moving to plain Kotlin properties, and the other screens are being updated the same way. Once the old getters are gone, this screen stops building. It needs to read the same values through property access and keep its behaviour unchanged: the same wallet and limit checks, the same bet request bodies with the same keys and values, and the same profile refresh after a bet.

PlayGameActivity reads almost every value through explicit getters on model objects. The app bar takes its title from gameType.getGameName() and the wallet text from getMember_wallet_balance(). The session toggle checks getMarketActiveStatus(). The bet limits come from getMinimum_bid_money() and getMaximum_bid_amount(). Both bet bodies fill MemberId, MarketId or marketId, GameId, GamechoiceId, MarketName, GameName and star_line_bat_time from getters. The sangam post and the profile refresh do the same. SharedData itself is already read as a property here (SharedData.profileDetails, SharedData.selectedMarket). The other screens are switching from SharedData.getSelectedMarket() and similar calls to property access, so the remaining getter calls in this file sit on the model classes and on the GameType enum.

The models are becoming Kotlin classes whose values are plain properties, and those explicit getX() functions will no longer exist. Every call site here has to read the property with the same name as the old getter's suffix: gameName, member_wallet_balance, marketActiveStatus, minimum_bid_money, maximum_bid_amount, member_id, marketId, marketName, market_id, market_name, market_time, id, status, profile_details and sangam. The old getters map onto these names one for one, so no call site needs more than a name change.

The models could keep hand-written getX() functions beside the properties, so callers would not need to change. I prefer not to. A Kotlin property named id already produces a JVM method getId(), so a second function with that name clashes unless it gets a @JvmName workaround. Two ways to read the same value would also leave the codebase half migrated, which is the state this work is ending. Property access is also how the other screens are being changed, so updating the callers keeps the whole app consistent.

The null handling has to stay exactly as it is. Every chain keeps its safe calls, so a missing profile, login or market still yields null. That null is still passed to addProperty, and the wallet text still becomes the currency string followed by "null". The wallet checks still skip the comparison when member_wallet_balance is null. The limits still assign minBet and maxBet only when toInt() yields a value. In profileResponse, the size check on profile_details and the status != "failure" test keep their exact form. The key difference between the open-game body ("MarketId" with BetType) and the starline body ("marketId" with star_line_bat_time) must survive, and so must the sangam call posting against selectedMarket. One point needs a look: the wallet comparisons with total and amount depend on the property keeping the same numeric type the getter returned.

Beyond this file, the model classes, the GameType enum and SharedData need to expose these names as properties. Every other caller has to move off the getters too, and the other screens are already doing so. Gson writes SharedData.profileDetails to shared preferences through SharedData.gson, so I want to confirm that the serialized field names of the profile model do not change. Otherwise a profile stored earlier might not read back.

A test should build the open-game and starline bet bodies from a known market, login and game type. It should assert every key and value, including GameId and GamechoiceId both carrying the game type id as a string. It should also check that the wallet check rejects a total above the balance and skips the check when the balance is null. Finally, it should check that a successful profileResponse stores the first profile and sets the wallet title from its balance.